The lambda classes return their Unit result through an opaque alias, D1.n_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties every callback to an unclear helper. The callbacks should return the standard Kotlin Unit singleton, with unchanged behaviour.

ListItemContent.invoke re-calls CardsKt.cardStack with the captured arguments plus the composer and the converted changed/defaults flags. It then returns D1.n_2.a. That value probably acts as the Unit result, but the name says nothing about it, and many sibling classes follow the same pattern: PickItemAction, CountingAction, BoardLayoutContent, SelectorFunction, DismissAction and others. I want each of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so that readers and Kotlin callers see the real Unit type.

I'm swapping the reference instead of dropping the return value because Function2.invoke must return an Object. The cardStack call and the flag handling stay as they are. One thing still needs a check: that D1.n_2.a really is the Unit instance. If any caller compares identity or type against n_2, switching would change its result, so other users of D1.n_2 deserve a search. A test should invoke ListItemContent and assert that the result is the same object as Unit.INSTANCE.